The script runtime's call context is split across several packages that disagree on naming. Some callers resolve arguments with `resolve`, others with `evaluate`, and variables are stored with `put` in one place and `define` in another. Constants are marked by casting the context's variable map to a raw `Map` and writing `Boolean.TRUE` into it, which mixes flags with real variable values. I want one call context type with one consistent API for evaluating arguments, defining variables and recording constants. Every built-in function and value method should use it, so constant definitions keep their values and behave predictably.

In the built-in function switch, every case that touches arguments goes through `ctx.resolve`. That covers the assignment case 3, the pairwise definition loop, the array and map literals, the sequencing case that returns the last statement, property lookup in cases 35/36, element store in case 58, the type-of style case 62 and the declaration case 64. Other files in the runtime already call `evaluate` on their context, so the same operation has two names depending on which `CallContext` a file imports. I am settling on one context type, `x1.CallContext`, whose argument method is `evaluate`. Every `resolve` call here has to follow, or this file will not compile against the shared type.

The more serious part is the constant-definition loop. It calls `ctx.define(nameString, refValue)` and then `((Map) ctx.variables).put(nameString, Boolean.TRUE)`. If `variables` is the same store that `define` writes to, that second line probably overwrites the value just defined with a boolean flag. If it is not the same store, the raw cast still hides a type mismatch that the compiler cannot catch. `ValueHolder` does the same thing against `childContext.values`. The context needs a dedicated `constants` map, and both sites should write the flag there, leaving the value store alone.

I could keep `resolve` as an alias on the unified context and avoid touching this file. That would keep two names for one operation, though, and the inconsistency is the whole point of the cleanup. A plain rename keeps each case's semantics intact. The `ErrorValue` checks, the `StringValue` type checks on reference names, the `ctx.has` guard before `assign`, and the even-argument-count checks all stay as they are. For the constants, I do not want a helper that hides the flag write inside `define`. The current call sites set the flag explicitly after defining, and I keep that shape, just pointed at the right map.

Edge cases stay as they are. In the pairwise loop, `i < args.size() - 1` with a step of 2 still processes pairs only, behind the existing argument-count check. Case 64 still defines each string argument as `Value.UNDEFINED` and goes to its else branch otherwise. Case 58 still throws when the target evaluates to `UNDEFINED` or `NULL`. Case 62 still dispatches on the evaluated argument's runtime class, so evaluation has to return the same kinds of values `resolve` did. That holds as long as `evaluate` on the unified context really is the same operation, and I still need to check it.

Other places must move with this. `ValueHolder` switches its import and its `put` to `define`, plus the constants map. `ProxyFunctionHolder`, `UndefinedFunction`, `CallableFunctionResolver` and `ErrorValue.callMethod` change their signatures to the new package's type. `VariableFunction` and the `ArrayValue` methods switch to `evaluate`. I still need to check this file's imports and any remaining callers of the old `runtime`, `script` and `app.script` context classes so none are left behind. I also need to confirm that `constants` is declared with a key and value type that accepts `String` and `Boolean` without a cast.

Tests should show that after a pairwise constant definition, reading the name back returns the defined value, not `TRUE`, and that the name is recorded in `constants`. They should also cover that assignment through case 3 still requires an existing name, that array and map literals still throw on an `ErrorValue` element, that sequencing returns the last evaluated argument, and that `ValueHolder`'s child context exposes its key with the supplied value.